The signal-strength accessor on WifiConnector is named getRssi2, an unclear name that suggests a second or alternate variant when there is only one. Callers in HomeActivity, which use it to fill the rssi field of the user connection report, should read as a plain signal-strength query so the code is easier to follow.

WifiConnector.getRssi2 takes the current connection info and returns its RSSI, and HomeActivity calls it in two places when it builds a userConnectModel from a connection message. The trailing "2" has no meaning I can point to in the method, so it only invites the question of whether a first version exists or behaves differently. I am renaming it to getRssi rather than adding getRssi as a wrapper and keeping the old name. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

Behaviour stays exactly the same: the body still reads getConnectionInfo().getRssi(). Both HomeActivity call sites switch to the new name. I still need to search the project for any other getRssi2 callers and check that no existing getRssi in WifiConnector or its parents clashes with the new name. A compile is the main check. A simple test could confirm that rssi on the built model still matches the connection info's value.